The layout-node setup in our composable screens refers to its node factory and property setters through opaque references such as D0.j.b, D0.j.f, D0.j.e, D0.j.g and D0.j.d, with unclear types like D0.i_2 and D0.h_2. Nobody reading the installed-app actions row can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The same pattern repeats in other screens. We want these references expressed through the Compose UI node API by meaningful names, with plain function types, so the code can be read and maintained. Behaviour must stay exactly the same.

In the installed-app actions chip, the row is built by hand. The code reads the compound key hash, the current composition local map and the materialized chipModifier. It starts a reusable node, then either creates it from nodeFactory when composer3.inserting is true or calls useNode otherwise. It then pushes three values through SnapshotStateKt.set. The factory comes from D0.j.b after a D0.k_2.a_2.getClass() touch. The setters are D0.j.f, D0.j.e, D0.j.g and D0.j.d, and their types are the unclear D0.i_2 and D0.h_2. The roles can be inferred from the arguments. rowPolicy goes to f, locals to e, the key hash to g (only when inserting or the remembered value differs), and materialized to d.

I map each one onto ComposeUiNode.Companion. Constructor becomes the factory, typed as Function0. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become the setters, typed as Function2. I keep the Companion getClass() call so the class still initialises in the same place. I could wrap this boilerplate in a shared helper, since the same sequence shows up in the error message view, the installed item/nav bar content and the about screen. But that would change the call structure in each file. A direct one-to-one substitution keeps the emitted calls and their order the same, which is easier to check by eye.

The mapping has to match by argument, not by letter order. If f and e were swapped, the measure policy would be set through the locals setter and layout would break at runtime while still compiling against the raw function types. The key-hash branch, including the X0.l_2.L call, stays untouched. Only the setter it receives is renamed. The file needs imports for ComposeUiNode and Function2. Function0 and Function3 are already imported. The other screens that repeat this block get the same treatment and whatever imports they lack.

A test should compose the actions row, both on first insertion and on recomposition. It should check that the chip still lays out with its icon, spacer and size text in a row, and that the modifier and composition locals (such as the color scheme used for the icon tint) are still in effect.